The RFI types V3 download sync operation does not build against the current sync API. Its factory is still typed against the old Bim-prefixed project feature flag store. It also passes the owning service under a keyword argument that the DownloadSyncOperation constructor no longer accepts. Bring it in line with the other sync operations so the module compiles and RFI types keep syncing under the RFIS service.

At present, rfiTypesV3SyncOperation takes a Lazy<BimProjectFeatureFlagsStore>. It builds a DownloadSyncOperation and tags it with syncService = BuildBESyncService.RFIS. The sibling operations passed the same owner under several different keywords: syncService, buildBESyncService, serviceName and predefinedSyncServiceName. The flag-store interface and the owner parameter are both being unified. Callers now hand in Lazy<ProjectFeatureFlagsStore> from the domain.featureflags package, and every operation passes its owner as serviceOwner. This file therefore needs the new import, the new parameter type and the renamed argument. A compatibility alias for the old names would be the other route, but a single name across all the call sites is easier to maintain.

The value stays BuildBESyncService.RFIS, so no behaviour should change. Callers of this factory probably need to pass the new store type as well. That is worth a check, along with whether any leftover references to BimProjectFeatureFlagsStore remain in this package. A test should confirm two things: that the operation reports RFIS as its owner, and that it still accepts the lazy project flag store without forcing it to initialise.